In the teacher date-wise attendance report list, rows that were never synced sometimes show "This Data is Synced" in green with the sync button hidden. This happens after another row has been synced and the list is scrolled. A sync that finishes after its row has scrolled away can also mark whichever record now occupies that row. Each row should show sync status only for its own record. Separately, if a sync fails partway through, the attendance database it opened should still be closed rather than left open.

The adapter binds each attendance record into a `MyViewHolder` holding `tv_IsSynced` and the `Click_here_to_sync` layout. A sync runs in an AsyncTask. When both `isDataSent` and `isPhotoTransferred` are true, `onPostExecute` writes "This Data is Synced" into `tv_IsSynced`, turns it light green, makes it visible and hides `Click_here_to_sync`. Those are the holder's views, and RecyclerView recycles holders. `onBindViewHolder` never puts those views back to their starting state. A holder that once showed the synced state carries it into whatever record it is bound to next. The task also holds on to the views, so a sync that completes after the user scrolls writes into a holder that may now belong to a different record.

I need two fixes. First, every bind has to reset the sync-related views before anything item-specific happens. I would rather not hard-code the defaults in Java. I capture them from the inflated layout in the `MyViewHolder` constructor: the text, the full `ColorStateList` from `getTextColors()` (not a single colour int, so any state colours defined in the layout survive), and the visibilities of both views. The XML stays the single source of truth and the reset restores exactly what a fresh row looks like.

Second, the task needs to know whether its views still show its record. RecyclerView suggests using the position and calling `notifyItemChanged`. But the position captured at bind time can be stale. As far as I can tell, the synced flag also isn't stored on the item for a rebind to pick up. Instead I tag `Click_here_to_sync` with the bound record on every bind. In `onPostExecute` I update the views only if `getTag()` is still the same object as `attenObj`. A reference comparison fits, because the tag is set from the same list element the task was started for, probably via the constructor. I should confirm that `attenObj` really is that list element and not a copy, or the check would never pass. The toasts stay unconditional, so the user still hears about the result even if the row has scrolled away. I also need to check whether the record stores its synced state so a rebind can show it again. After this reset, a synced row that is scrolled off and back will otherwise show the default look.

The database handle is the other issue. `AttendenceDataSource source` is declared inside the try block in `doInBackground`, so the catch cannot see it. Any exception after `source.open()` returns from the catch with the handle still open. I move the declaration above the try, initialised to null, and close it in the catch when it is non-null. The null check covers failures that happen before the file-sending phase creates it. The normal path presumably closes it further down the try. An exception thrown after that close would lead to a second close, which for a SQLite-backed source is probably harmless, but I will check what `close()` does.

Nothing outside this class should need to change. The `ColorStateList` import is the only new dependency. The reset calls must run at the very top of `onBindViewHolder`, before any later code sets item-specific state, so they don't overwrite it.

For testing, I would sync one row in a list long enough to scroll, then scroll through and confirm that no other row shows the synced text or loses its sync button. I would also start a sync, scroll the row off screen before it finishes, and check that the row now using that holder is unchanged while the toast still appears. Finally, forcing an exception during the file-sending phase should leave the data source closed.